When a recognition answer contains a place entry whose longitude or latitude is an empty string, or a mapping entry whose id is not a number, parsing throws instead of keeping the rest of the answer. The place name and other fields are lost, so the result screen cannot show the place. Malformed numeric fields should be logged and skipped, and the remaining data should be kept.

In TVUTMessageManager the lbs parsing wraps each Float.parseFloat(arr.getString("longitude")) and latitude read in a try that catches only JSONException. The same holds for Integer.parseInt(item.getString("id")) on the URL, SNS and LBS mapping entries. An empty string is valid JSON, so getString succeeds, and parseFloat("") then throws NumberFormatException. Nothing catches that, so it escapes the inner try and probably aborts the whole parse. I want each of these catches to also take NumberFormatException, as a multi-catch alongside JSONException. Then a bad coordinate or id leaves the field at its default and is logged like a missing one, and the item's locationName and the rest of the answer are still kept. Validating strings before parsing would add more branching for the same result, since the catch blocks already exist for this purpose. The popupMenu path and the mapping path each have their own copy of the coordinate parsing, so both copies need the change.

The test builds an lbs entry with empty longitude and latitude and puts it in both popupMenu and mapping. It feeds this to parseQueryData and asserts that locationName "국밥" survives in getTVUTData().lbsArray and in getTVUTMappingData().getTvutLBS(). The test doesn't cover the id path, because the id there is "3". I also update the class comment to mention the written answer.